The click handling for the extended FAB and the navigation-rail FAB calls members with unclear one- or two-letter names (M, E, F, j, i). This makes it hard to see that the code toggles extend/shrink or hides the FAB. The calls should use the readable component names so the behaviour can be understood and checked.

In ActionClickListener, case 1 reads extendedFab.M. If it is set, the handler calls j with E, otherwise j with F. Case 2 calls fab.i(null, true), then posts a ShowFabRunnable for 2000 ms on a main-looper Handler. Read alongside the test, M is the extended flag, E and F are the shrink and extend strategies, j runs the motion, and i hides the FAB. The cause is only naming. The same members are spread across callers under opaque names, so I am renaming them in place rather than wrapping them in helper methods.

Behaviour must stay the same. When extended, the FAB shrinks; otherwise it extends. The fab still hides, and the delayed show is still posted. The matching members on ExtendedFloatingActionButton and FloatingActionButton (extended, shrinkStrategy, extendStrategy, performMotion, hide) must exist under these names, so those classes change too, and other callers like FabCardChipsScreensTest are updated in step. The screen test should keep pinning the toggle: after one click extended is false, the text is empty and the width is smaller; after a second click extended is true, with "Extended FAB" and the original width.